The download list activity pulls its drawables, colors, click throttling and setting storage from the main app's general-purpose utility class in app.novel.main.base.util. That ties the download screen to the main app's base package, even though the novel module's own ad utility package already exposes the same helpers. We want this activity to rely only on novel-side utilities so the download feature stays decoupled from the main app's base layer. Behaviour must not change: theming, night mode, the 500 ms click throttle and the explain-setting storage should all work exactly as before.

Right now the activity imports Utils from app.novel.main.base.util and calls it all over the place. getDrawableById supplies the fast-scroller thumb and line, the select-all and group-header check icons, the expand and collapse arrow, and the grey no-chapters button background. getColorById is used for nearly every text and background color in applyTheme. isThrottled(500L) guards both onClick and onSubmitClick. storeSetting saves the search result's lastModified when the multidownload explain entry is clicked. The activity needs nothing else from that class.

The problem is the dependency, not the behaviour. The download screen belongs to the novel feature, but every theme pass reaches into the main app's base util package. NovelAdUtils in novel.ad.util provides the same four static helpers with the same signatures, so the activity can point at it. That removes the import of the main-app class, and this file no longer depends on that package at all.

I could add a thin wrapper in the download package, or inject a resource helper through the constructor. A wrapper adds indirection with no benefit when an equivalent novel-side class already exists. Injection would be far more churn than this decoupling justifies. Changing the import and renaming each call site keeps the edit mechanical and easy to review. I'm leaving the condition structure, resource ids and throttle interval exactly as they are.

Behavioural parity depends on the novel-side helpers matching the old ones, and a few details need checking. The no-chapters background casts the drawable to GradientDrawable and calls setColor on it. If the new getDrawableById returns a shared drawable instead of a fresh or mutated one, the GC60 tint could leak into other users of that resource; the old helper may well have had the same issue, so I need to confirm that neither returns something else. isThrottled probably keeps a static last-click timestamp. Moving to a different class means a separate timestamp from any other screens still on the old Utils. That should be harmless here, because the activity's own onClick and onSubmitClick now share one clock. The submit path is a second check within the same click, so I need to confirm it still passes after onClick has already recorded the time. storeSetting must write to the same key and preference file, or the explain state saved earlier won't be read back. getColorById must resolve through a night-aware context, since applyTheme relies on it to refresh colors when the mode changes.

Other files probably change the same way, moving callers off the base Utils, and the novel-side class may need one of these methods added or made public. I'll check it exposes all four with matching parameter types, the long for isThrottled in particular. I'll also grep for any remaining references to app.novel.main.base.util.Utils in this module.

A test should pin down behaviour, not wiring. Two clicks within 500 ms: only the first gets through. The submit click still goes through after a single onClick. Toggling night mode and calling applyTheme swaps the scroll-bar thumb drawable. The no-chapters button gets the GC60-tinted day background by day and the night drawable at night. Each CheckStatus maps to its expected select-all and group icon. The explain click stores the lastModified value and it reads back through the same setting.